When a different account becomes active for a school we have already used, the school's invite, school-app and query data keep acting for the person who was signed in first. Invite screens that only read should also work with no one signed in. Every look-up must serve the person active at that moment.

Each school scope declares the signed-in AuthenticatedUser when AccountManager.openSession makes that account active. InviteDataSource, SchoolAppDataSource and QueryEnvironment are scoped, so the scope keeps whatever it built on first look-up. If a second account opens a session on the same school, those objects still hold the first person. If they are first asked for before any session opens, resolving them probably fails. I could close and rebuild the whole scope on each switch, but its onClose closes the school database. Threading a user lookup into each source touches far more code. Making these three factories rebuilds them on every look-up from what the scope holds at that moment, which is cheap.

Session, CheckPersonPermissionUseCase and SchoolRepository stay scoped. I still need to check that SchoolRepository does not capture the user. Anything scoped that holds these sources would pin a stale one, so data.InviteRepository and ServiceLocator become factories too. InviteRepository should read invites straight from RespectSchoolDatabase, so reads need no signed-in person, and keep a lazy InviteDataSource for writes. A test should open a session for person A, resolve InviteDataSource, switch to B, resolve again and see B. It should also check that current() works with no session open.